Every code search in the rating-pops presenter stacks up another live subscription, so older search chains keep running and reacting to new codes. The success handler also signals completion itself for every result. Each search should replace the previous one, and completion should be reported only once.

Right now, each call that takes a non-empty code pushes it into the BehaviorSubject. It then builds a new debounce, distinctUntilChanged and switchMap chain and adds that subscription to compositeDisposable. Nothing removes the earlier chains, which the existing comment itself admits. So after several searches, each new code goes through every old chain as well, and each chain fires its own request and listener callbacks. Separately, the observer's onNext calls onComplete() by hand after handing data to the listener. That probably runs the completion path on every item, and again when the stream really completes.

I clear compositeDisposable right after emitting the code and before building the new chain. The BehaviorSubject still hands the latest code to the new subscriber, so nothing is lost. Switching to a single field that holds one Disposable would also work, but clearing the existing container is smaller. It does dispose anything else held in compositeDisposable, so I still need to check what else gets added there. I also drop the manual onComplete() call. A test should check that repeated searches lead to exactly one request per debounced code, and that completion handling runs once per stream.